Several screens that start the crop flow check for a finished crop by comparing the result code to a bare 2. This magic number is unclear and brittle. Each screen should recognize a completed crop through one named result code owned by the crop screen.

Right now MyaccountActivity's onActivityResult treats a request of CHANGE_PORTRAIT with resultCode 2 as a finished crop. It then reads Crop.getOutput(data), resolves the real file path and shows the local image. UploadAvatar, CompanyMsgActivity and UserInfoActivity all repeat the same literal. UserInfoActivity also uses it for its 1002 request. If the crop screen ever sends a different value, every caller silently stops reacting, and nothing connects the number to its meaning.

I'll have the callers compare against ChangePortraitActivity.RESULT_CROPPED. The constant belongs to the screen that sets the result, so it should live there and not in each caller or in a shared helper. It probably needs to keep the value 2 so the screen's setResult call still matches. I still need to check that the screen uses it. Behaviour must not change: cancel and any other code still skip the block. A test should pin that only the crop screen's returned code triggers the image update.